Our image-loading code casts the builder returned by Fresco.newDraweeControllerBuilder() to a type called DraweeBuilder. That type is imported from several different packages across files: drawee, pipeline, app.drawee, imagebuilder and app.image. So it is unclear which class the casts actually target, and they may not line up with what Fresco returns. The loaders that build controllers for blurred backgrounds, emotion thumbnails and personal-page images should refer to Fresco's real pipeline controller builder type, consistently. That makes the casts sound and the code readable.

In ValmeDexImageLoader, both the resource-id path and the URL path build an ImageRequest. Each then takes Fresco.newDraweeControllerBuilder(), sets the old controller from bgView so Fresco can reuse it, and sets the caller context. Each step casts the result to DraweeBuilder before calling u(request) and build(). The import here points at drawee.DraweeBuilder. Sibling files import a DraweeBuilder from other packages, so the name is ambiguous. The builder Fresco hands back is its pipeline controller builder, and the casts should say so.

I replace the import with com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder and retype the local variables and casts in both methods. I am not dropping the casts or typing the variable as AbstractDraweeControllerBuilder, which EmotionAdapter and ImageControllerFactory use for their result. The reason is that the later call to u(request) probably needs the concrete builder type, so keeping a concrete cast is the smaller change. Call order and behaviour stay the same: old-controller reuse, callerContext and the radius argument all behave as before. I leave the unclear method name u as it is. It still needs a check that u exists on PipelineDraweeControllerBuilder and takes the ImageRequest.

This only holds if every file agrees. ImageRequestFactory's createController, createImageController and the $default helpers change their return types. Their PatchProxy result casts change too, and so do ImageControllerFactory, EmotionAdapter, UrlImageMapper and ImageControllerBuilder. Any remaining reference to the old DraweeBuilder imports would break the build, so I'll search for them. A test should load both a resource id and a URL into a view with an existing controller. It should check that no ClassCastException is thrown, that a controller gets set on bgView, and that the caller context passed in is kept.